The badge at the top of the view is driven by the history's notices list, but today it only counts "notices" and repeats the first one's text. Once bodies are hidden, or left out by Isolate, there is no way to see how many are out of view or to bring them back from there. The badge should say how many bodies are hidden and offer Show all, which returns every body to view as a single undo step.

At the moment compose lays out a column: the text "1 notice" or "N notices", taken from size, and then, when sketch.timeline.notices isn't empty, String.valueOf of its first entry. Timeline.sync used to fill notices with the build problems. It is changing to fill them with the names of built bodies whose store entry is hidden, so the first entry would now just be a body name, which isn't worth showing. I'll switch to a row that reads "1 body hidden" or "N bodies hidden". Beside it goes a text button whose label comes from ComposeLambda kind 8, the Show all label.

For Show all I'll gather the names of every Item2 in sketch.bodies and pass that list to sketch.select. The doc says Editor.select with every body is one undo step, so I'm not unhiding bodies one by one and getting one step per body. I keep the method static, taking the editor, so a test can call it directly. Two things still need a look: that sketch.bodies is the built list and not null when the badge shows, and that select really clears hidden. A test should hide two bodies, check the count text, run showAll, and confirm that notices is empty after sync and that one undo brings both hidden states back.